The protocol consent dialog and the other centered dialogs set their scale animation through an opaque constant, c_2.I0, and pull AppHelper from an odd package path. Readers cannot tell what animation is applied. These dialogs should use clearly named, shared references instead, so the code reads plainly.

ProtocolDialog's Builder sets its layout, passes c_2.I0 to z() for the animation style, centers itself with L(Gravity.CENTER) and turns off cancelling with H(false). What I0 means is unclear without looking it up. AppHelper is imported from d.client.app.core.manager, while other code is moving to app.manager. The same c_2.I0 call shows up in the student and teacher dialogs, CalendarDialog among them, so fixing one file alone would leave the codebase mixed.

I'm switching the import to AnimStyles from core.ui.base.action and passing AnimStyles.ANIM_SCALE, which names the intent. I'm also moving AppHelper to app.manager. Behaviour should stay the same, but only if ANIM_SCALE resolves to the same style resource as I0. I still need to check that. The rest of the dialog and the remaining c_2 and AppHelper users need the same treatment. A quick check that the dialog still opens centered with the scale animation is enough.